The location picker sizes its bottom sheet using the old display-height helper from the core display package. That package's API is being reworked. The picker needs to keep working against the new display API and still make the sheet span the full display height for its minimum and peek heights.

Right now the location picker finds the design bottom sheet frame from the root view. It sets the frame's minimumHeight to getDisplayHeight(requireActivity()) and sets the BottomSheetBehavior peekHeight to the same value, so the sheet opens fully expanded. Other callers are moving off the loose helpers in the core display package, for example getDpInPx becoming dpInPx(context, …). This fragment should therefore read the height through ScreenMetrics.displaySizeInPx(requireActivity()).height and not through the standalone function. The result must stay in pixels, because both minimumHeight and peekHeight expect pixel values.

I am keeping two separate calls instead of storing the size in a local. That matches the current structure and keeps the change small. The activity is the same in both places, so the two values should agree. The ScreenMetrics import replaces the getDisplayHeight one. Any other remaining callers of the old helper probably need the same migration and still need a look. A test, or a manual check, should confirm that the sheet's minimum height and peek height both equal the reported display height and that the sheet still opens fully expanded.